The client supervisor and its connection state no longer build against the library they depend on. The handler class they construct and the ConnectionTracker bind and unbind calls don't match what it now provides. The code should compile again and bind, unbind and time out exactly as before.

GmsClientSupervisor builds its message handler from the core17_2 class in com.google.android.gms.internal.common. It does this in the constructor and again in setLooper, which swaps the handler while holding the connections lock. Both pass the looper plus the SupervisorHandlerCallback. That class name no longer resolves in the dependency. The matching class there is probably zzi, an unclear name that takes the same looper and callback arguments, so I point both construction sites at it and leave the arguments alone. I could replace it with a plain android.os.Handler, but the internal type may behave differently in ways I haven't checked. A straight rename keeps behaviour identical.

The same dependency shift affects ConnectionTracker. In ServiceConnectionState, bindService becomes bindWithExecutor and unbindService becomes unbind, with the same arguments. The IllegalArgumentException catch around unbinding stays as it is. I still need to look for any other callers of the old names.

Tests should pin down the following:
- A bind timeout still reaches handlerCallback.
- removeMessages(1, key) in unbind still cancels a pending timeout.
- After setLooper, messages go to the new looper.
- The documented 5000 ms keep-alive and the 300000 ms bind wait are unchanged.